The pinch-gesture test in CallbacksTest builds its second-pointer up event by subtracting and re-adding action constants from a value that already includes ACTION_POINTER_DOWN. That arithmetic is hard to read and easy to get wrong. The test should state each pointer action plainly, so the synthetic touch sequence is obviously correct and easy to change.

Today `second` holds ACTION_POINTER_DOWN OR'd with the pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The pointer-down event uses it as it is. The pointer-up event is derived as `second - ACTION_POINTER_DOWN + ACTION_POINTER_UP`. That probably gives the right value, because the low action bits and the index bits don't overlap. But it mixes subtraction and addition on what is really a bit field, and a reader has to reason through the constant values to confirm it.

I'd rather have `second` carry only the pointer index bits, `1 << ACTION_POINTER_INDEX_SHIFT`. Then each call site combines it with its action: ACTION_POINTER_DOWN | second for the second finger landing, and ACTION_POINTER_UP | second for it lifting. That is the usual masked-action idiom, and both events read the same way. The ACTION_DOWN, the ACTION_MOVE loop, the timings and the coordinates stay as they are. The expected callbacks shouldn't change either, since the encoded actions should be numerically the same. The test still pins down that the ScaleGestureDetector with cz_a produces the same recorded method sequence, filtered by the current span exceeding minSpan.